The main screen's network banner tracks connectivity only for its own use. Whenever the connection drops or comes back, the rest of the app should learn of it in a shared way, so that network-dependent parts react consistently and not each with its own listener. The banner should keep showing on loss and hiding on recovery.

Right now `registerNetworkCallback` in `MainActivity` builds an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` and `onLost` only toggle the visibility of `network_fl` on the UI thread. Nothing else in the app hears about these events. I want a shared callback type, `NetStatusCallBack` in the `broad` package, that holds the app-wide handling of network status. I'll make the activity's callback extend it instead of the bare platform class. This is better than copying the shared logic into the activity, and better than registering a second callback beside this one.

Because the anonymous class overrides both methods, each override has to call `super.onAvailable(network)` or `super.onLost(network)` first. Otherwise the shared handling is silently skipped. The banner code stays as it is, with its null check on `network_fl`. Any other overrides the base class may add still need a look. A Robolectric test should pin down the banner. On loss it becomes visible, on recovery it goes to GONE, and the shared callback's side effects also fire.